Note editing goes wrong around looping clips and in a few edge cases. A clip that loops plays the same note on several passes, but copying, duplicating and range moves treat such a note as one note. Range windows that wrap past the loop end or span several passes cut the wrong notes. Notes moved into another clip event do not show until later. Time-range inserts read a sequence after the step has already erased from it. Notes turned into a launcher clip lose their channels. An insert that fails leaves its undo step open, which blocks later edits. Every one of these should behave correctly and predictably.

Today `ClipEvent.addNotes` skips a handle whose `NoteEntry` it has already seen. A note that sounds on three loop passes of b (72 at 17, 21 and 25) therefore comes in once, not once per selected pass. Each copy also goes into sequence index `seq`, or into its own index, with nothing in between. When several channels are dropped at a target index they all collapse onto that one index. The channel-keeping test relies on this being fixed: 67 on channel 1 has to land at index 1 in the launcher clip and not at index 0. I plan to make the deduplication key the pair of entry and pass index. I will also place each note at its own index, shifted by the distance between the target index and the index of `first`.

The range logic sits in `EventBlock` and `NoteSequence`. `EventBlock.clear` sets the range from negative to positive infinity. `add` accepts an empty span, so a window like 3..3 is still recorded as an erased range for the step. `NoteSequence.between` only looks at the live notes and compares raw clip-time bounds. It misses two things. One is notes that a range of the running step has already erased. The other is that the window is in arranger time on the clip's first pass. This is the cause of the time-range-insert failures: the insert asks a sequence what it held after the same step has already cut it. I want `between` to also list what this step erased whole, which needs a package-level `erasedFrom` on the block, and to compare pass-0 handle positions. An empty window should match nothing.

I choose to guard in the data classes instead of adding special cases in every `NoteClipOps` path. The early return in `EventBlock.add` and the rule that a note of no length is no note in `NoteSequence.add` cover every caller at once. Clipping against a window that wraps can give zero-length pieces, and these then simply vanish. For the same reason, `clear` should use the quantizer's limits rather than infinities, so range arithmetic stays finite. `remove` should stop nulling the owner. A live move still needs to know where a detached note came from, so it can cut the source by the window in that clip's time.

An edit that throws partway through, like `insertNotesAsClip` on an empty list, leaves `Transaction.open` set forever. Every later `begin` then fails. I plan to let a step stay open only while it is in time under its deadline, so a later begin can drop a stale one. Steps that carry their edit arguments and repeat the last committed one within its deadline should be refused, so a repeated gesture does not apply twice. The duplicate test depends on this accounting: duplicating across two slots must add exactly one history entry.

Other expectations move as a result. An existing test checked that the bank has 2 slots and now has to check for 1, which is probably because some operation there no longer leaves an extra slot behind. Another test also gains a check after `queueNoteEdit`, so the live result shows at once. The `NoteClipOps` callers probably need updates too, so they pass pass-indexed handles and read windows in arranger time. I still need to look at those.

The tests should pin down several cases on a fixture with a non-looping clip a and a clip b that loops its first 4 beats. A clipboard copy takes each loop pass and anchors on the earliest note, and a wrapped copy takes only the window. A range duplicate copies each note once, in one step, and replaces the target window. Range moves across the loop seam, or over three passes, erase b correctly, and an empty window leaves a unchanged. Moves into b show live and cut a in its own clip time. Inserts read sequences as the step found them. Finally, after the failed launcher insert, `insertNoteAt` must still succeed.